In the file-upload method of CommonRepository, the request body built from the local file is held in a variable named `ddd`. The name says nothing about its purpose and makes the multipart setup harder to read and review. It should get a descriptive name, and the upload's behaviour must not change at all.

The upload method creates a `File` from `filePath` and wraps it in a `RequestBody` with media type "multipart/form-data". It passes that to `MultipartBody.Part.createFormData` under the part name "file", using `file.getName()` as the filename. It then hands the part to `LifeService.uploadElement` along with the token. The only issue is the local `ddd`, an unclear name that hides the fact that it is the raw file body, as opposed to the `body` part that wraps it. I'll rename it `fileBody`, which separates it clearly from `body`.

The variable is local and used exactly once, so nothing else in the project needs to change. The rename leaves the part name, the filename and the media type exactly as they are, and the existing comments about deferred file reading still hold. No new test is warranted. Any existing upload test should still pass untouched, which shows the request is unchanged.